After the broadcast settings screen finishes its network check, it opens either the bound-device screen or the bind screen. If the user has already left the app by then, that screen still appears over whatever they are doing. Navigation should only happen while the app is in the foreground.

In BroadcastSettingActivity, an asynchronous callback decides where to go next. If a device is bound, it builds an intent carrying the YunLaBaBean as the "message" extra. Otherwise it builds an intent for YunBroadCastBindActivity. Either way it calls startActivity right away. Because this runs whenever the response arrives, a slow reply can launch an activity after the user has pressed Home or switched apps. The callback may also be running off the main thread.

I'll send both launches through one small helper instead of guarding each branch separately. The helper posts to the activity's existing handler and, on that thread, checks AppUtils.isForeground(activity) before calling startActivity. Doing the check inside the posted Runnable means it reflects the state when the launch actually happens, not when the response came in.

If the app is in the background, the navigation is simply dropped. I don't resume it later; the user can come back and retry.

Still to confirm: that handler is bound to the main looper, and that isForeground behaves well on this project's API levels.

A test should pin down two things. The target activity starts when the app is in the foreground. Nothing starts when the response arrives after the app has gone to the background.